The action lambda class that dispatches on a case id no longer builds against the rest of the app. It reaches into internal paging classes from the editor package and uses member names that no longer match: the embed's link attribute, the team repository's cache accessors, the view-model action receiver, and the drafts defaults object. Because of this the file cannot be compiled, and it holds up the wider effort to get the project building. I want it compiling against the current APIs, with each case behaving as it does now, including the cached-first paging flows.

Right now `d()` starts by pulling two receivers, `L0_2.f` and `L0_2.e`, into locals. They are only used by the two cached-first paging cases: case 12 and the similar case that reads from the workflow cache. In each of those, a non-empty cached list is wrapped by hand. The code builds a `V_2` page source, wraps it in a `C3.l_2`, builds a `K0_2` page at index 0, and combines all of these into an `L0_2` that is handed to `D0_2.D` as the initial value next to the shared flow. The flows are typed as `Da.j_2`, and the workflow case builds its pager through the editor package's `k0_2`. None of this resolves any more, because the code depends on how a paging snapshot is laid out inside, and not on anything the library actually offers.

I think the cleanest fix is to stop building the snapshot myself and call `androidx.paging.PagingData.from(cached)`. This is the public way to make paging data from a fixed list, and it expresses the intent in the comments: when the cache is non-empty, start from the cached items. Once that is done, both receiver locals and the four editor imports are no longer needed. I could instead try to find the current names of `V_2`, `K0_2` and `L0_2`, but I would be tying the code to library internals again, and the next version bump would probably break it the same way. The pager in the workflow case still needs `f3.k0_2`, so I use that name in full, since the bare `k0_2` import goes away. I also type the flows as `kotlinx.coroutines.flow.Flow`, which is what `getFlow()` and `f3.z_2.c` probably return. I need to check their signatures to be sure no cast is still needed.

The other errors are all renames. In case 4 the embed's URL is read from `attrs.href` now, not `attrs.url`. The team repository's cycle cache is reached through `getCache()`, and the workflow cache's inner LRU field is `lruCache`, not `cache`. Case 20 sends its `Success` through `D9.n_2.a` and no longer through `ViewModelAction.dispatch`. I still need to check that `D9.n_2` is the receiver type that actually reaches this lambda as `second`. The default branch reads `DraftsComposables.DefaultSpacing` in place of `INSTANCE`, and the `H.d_2` type stays the same.

For edge cases, the null-or-empty check stays exactly as it is, so a missing or empty cache still returns the result of `f3.z_2.c` unchanged, and `sharingStarted` is still `G0.b`. The cache is still read before the fetch flow is built, which is the ordering the comment describes. `PagingData.from` probably produces a single page with no further loading, much like the old hand-built page 0. Whether it carries the same load states as before is something to check in the UI, for example whether refresh indicators show up while the real fetch is running.

Other parts of this compile effort, such as the compose utility facade being split and another runner moving to suspend functions, do not reference these renamed APIs. This class only needs its own references fixed, though. I should search for any other callers of the old editor paging classes that might break in the same way.

Tests should cover the following. For both paging cases, a non-empty cache should give a flow whose first emission holds the cached items, and a null or empty cache should give just the fetched flow. Case 4 should build a `LinkContent` from `href`. Case 20 should pass a `Success` carrying the string to the receiver. The default branch should still return an `S9.j_2` built from the current items and the current selection.